Our composables still build their click and selection ripples with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in recent Compose Material releases and produces deprecation warnings. We want every ripple indication across the UI components on the current, non-deprecated ripple API, with the same visual feedback as today.

`UserInfo` makes its `Row` clickable with a shared `interactionSource` and `rememberRipple(bounded = true)` as the indication. The same pattern shows up in `ItemText`, `ItemRadiobutton`, `ItemSwitch`, `ItemCheckbox`, the `TopBar` end action, and `ImageAddItem` and `DeleteIcon`. Current Material deprecates `rememberRipple` in favour of `ripple`. `ripple` returns an indication that works with the newer Indication node system, and it can be called without wrapping it in `remember`. So the fix is a direct swap, and it keeps the arguments as they are. `UserInfo` keeps `bounded = true`, and the other call sites keep the defaults.

I'm not writing a local wrapper or a theme-level `LocalIndication`. The call sites pass an explicit indication, and a plain one-for-one replacement is the smallest change in behaviour. The import moves from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. The files not covered here need the same edit. After that, a search for `rememberRipple` should return nothing, and the Material dependency should be checked to confirm it provides `ripple`. A screenshot or UI test should confirm that pressing still shows a bounded ripple and still calls `onClick`.